Zero-argument callbacks in this code use the project's own `n3.a_2` interface rather than Kotlin's standard `Function0`. That blocks passing ordinary Kotlin lambdas into handlers such as `ItemActionHandler` and the list and detail content classes. Every no-arg callback should accept a standard `Function0` instead.

Today `ItemActionHandler`'s kind-2 constructor takes its `source` as `n3.a_2`. After switching the organization it stores updated credentials if the `orgId` differs. It then casts `source` to `n3.a_2` and calls `a()`, and reports the switch through the `n3.c_2` callback. The same `n3.a_2` type appears in constructors and fields across `TodayListContent`, `HistoryListContent`, `ContentInvoker`, `SessionPanel` and `DetailPageContent`. Because of that, callers must wrap standard Kotlin lambdas in it. I am replacing the type with `kotlin.jvm.functions.Function0` and the calls with `invoke()`. I am not adding an adapter, because an adapter would keep two callback shapes alive.

`source` is stored untyped, so the compiler will not catch a stale cast to `n3.a_2` at the call site. Any such leftover would fail only at runtime with a `ClassCastException`. I need to search every construction site and every `.a()` call on these fields, including `HistoryListContent.nowProvider`, where the result is cast to `Number`. A test should switch the organization and confirm that `source` is invoked and the message is emitted.